A user who has been made a manager of a room while outside it comes back in and does not get manager powers. Tapping a seat shows the plain member sheet, not the sheet managers use to lock or forbid seats and to take members down or out. The room screen should pick up the current manager list whenever the user enters or returns to the room, so that a fresh manager can act right away. We also want a test that covers a manager's seat actions from start to finish against the backend.

When the room fragment sets itself up from the room info, it copies the current room into `roomMainVm`, sets the title, clears the minimize flag and refreshes the micro items and messages. Nothing on that path reloads the mic list, and as far as I can tell the mic list also carries the room's managers. So if the owner marks someone as a manager while that person is outside the room, `AvRoomDataManager.get().isRoomAdmin()` probably stays false after they come back. The seat sheet then gives them only the ordinary options.

My fix is to call `roomMainVm.refreshMicList(true, isRefresh)` in that same setup, right after the room info and title are set. That way every entry or return into the room refreshes who is on which seat and who manages the room. I prefer this to refreshing from the seat click handler or waiting for some later event. The click handler would only cover one screen, and the event might never arrive for a role change made while the user was away. Setup runs on every fresh entry and every return from minimized, so it covers both cases. I still need to check that calling it twice on re-entry does no harm and that it works with `isRefresh` either false or true.

The test works as follows. A singer joins and takes seat 0. The test user opens the room, the owner marks that user a manager over the backend, and the user minimizes by clicking `bottomLayout`. The test then starts `RoomMainActivity` again for the owner's uid and waits for `isRoomAdmin()` and for the singer to show as on mic. A small helper, `pick`, finds an action-sheet item by its text in the latest dialog through `findViewsWithText` and clicks it. It fails with a clear message if that item is missing.

With that helper, the test locks empty seat 3. It waits for `lockedPositions` to contain 3 and asserts that a singer's `updateQueue` to seat 3 does not return code 200. It then forbids that seat's voice and waits for `micLocked`. On seat 0 it picks the kick-down item and waits until both the backend seats and the client no longer have the singer on mic. The singer then takes seat 0 again, and after waiting for the client to see that, the test kicks the singer out. It waits for the singer to leave both the backend member list and the client's mic state. Checking both sides at each step ties the test to what the user actually sees, not just to the server state.